On the add-model-field screen, the guards meant to stop the user from opening a dependent picker too early do not always fire. The business man, channel and county pickers should refuse to open until a distributor has been chosen. The town picker should wait for a county, and the village picker for a town. When the stored id is an empty string rather than null, the check passes and the next screen opens with a blank id and loads nothing useful. An empty id should be treated the same as no selection, showing the existing prompt.

In onClick, the cases for the business man button, btnKjChannel and btnBelongCounty each check `dealerId == null` before launching the next selection. btnBelongTown checks `countyId == null`, and btnBelongVillage checks `townId == null`. When the id is null, each one shows a Toast asking the user to pick the upstream item first. Otherwise it calls startActivityForResult and passes the id along, for example as the "id" extra to SelectBelongSalesmanActivity. The comments say these lists are loaded for the chosen distributor, county or town, so a blank id gives a useless list. The bug is that these fields can probably hold "" as well as null. That might happen after initialisation, after a reset when an upstream choice changes, or from an empty result. I'd still need to look at where they are assigned. A pure null check lets "" through.

The fix is to check with StringUtil.isEmpty, which already appears to be available in the project. I expect it to treat both null and "" as empty. I should confirm whether it also trims whitespace before relying on that. I prefer this to normalising the fields to null everywhere they are set, because the assignments are spread out and a check at the point of use covers every path. Only the condition changes. The Toast texts and the early returns stay as they are.

I also want to look at the other null checks on these ids in the file, such as btnBelongDistributor, which passes salasmanID without any guard. That one is outside this change. A test should set each id to null, then to "", then to a real value. It should check that the first two show the prompt and that only a real value starts the selection activity with that id as the extra.